CalibrationRecord, in package app.calibration2, relies on null-check and equality helpers from an unclear package, u8, through the classes Intrinsics and DefaultConstructorMarker. It calls them by the cryptic method names f and a. The rest of the codebase is moving onto the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should use those helpers under their real, descriptive method names. It must keep exactly the same constructor null checks and equality behaviour. The goal is code that is readable and builds against the standard library without depending on u8.

Today the CalibrationRecord constructor checks four parameters for null with Intrinsics.f. Those parameters are mcConfiguration, ecPoreConfiguration, ecBulkConfiguration and permittivityConfiguration. Each check passes the parameter's name as a string. The three long ids and globalId are stored without a check. In equals, the three longs are compared with ==. The four ModelParts fields and globalId are compared with Intrinsics.a. Both helpers come from the u8 package, and so does DefaultConstructorMarker. By how they are used, f is a parameter non-null check and a is a null-tolerant equality test.

The need is consistency and readability. Other classes in this change, such as PulseDeviceConfiguration and PulseMediaModel, already switch their own helper calls to kotlin.jvm.internal.Intrinsics. PulseMediumRepository now imports app.calibration2.CalibrationRecord, so this class has to line up with the same runtime. The fix is to change both imports to kotlin.jvm.internal. Each f becomes checkNotNullParameter and each a becomes areEqual. I am choosing these real library methods over keeping a local shim under the u8 name, because a shim would keep the cryptic f and a calls in place. Once every caller is moved, the u8 package probably has no users left; that still needs a look across the project.

For edge cases, the semantics have to match exactly. checkNotNullParameter throws when it gets null, and the parameter-name strings stay the same, so failure messages still name the right argument. areEqual treats two nulls as equal and otherwise calls equals. That matters for globalId, which the constructor does not check for null. The order of the equality conjunction stays the same. DefaultConstructorMarker is probably used by a synthetic defaults constructor further down the file. Only its import changes, so whatever signature uses it must still compile against the kotlin type. Any caller that passes that marker should be checked.

A test should construct a record with null for each checked ModelParts parameter and assert that the exception names that parameter. It should also assert that two records with the same fields are equal. That case should include two records that both have a null globalId. Two records that differ in only one field should not be equal.